The V5 audio player screen cannot get a presenter at runtime. Its fragment injects an AudioPlayerV5Presenter through Koin, but the audio module has no binding for it, so opening the screen fails with a missing definition. The player needs its presenter provided the same way the other audio presenters are, so the new screen works.

The audio module binds each of the other audio presenters as a Koin factory: AudioLibraryPresenter, AudioPlaylistPresenter, AudioPlayerPresenter and the home and extra audio presenters. Nothing binds the V5 player presenter, although the fragment now declares it as the presenter type of BaseAudioPlayerFragment and injects it with inject(). Resolving it would probably throw at first use. I will register a factory for AudioPlayerV5Presenter that builds AudioPlayerV5PresenterImpl and pass get() for each of its constructor parameters. I count eleven, and that count has to match the real constructor. I use factory rather than single to match the sibling presenters, so each fragment gets a fresh presenter and its view reference does not leak across screens.

Each dependency the constructor asks for must already be bound somewhere in the graph. Among them are probably the pattern analytics, the feature flag source, the internet availability manager and the bookmark repository. If one is missing, Koin fails at injection time, not at compile time. A Koin checkModules test, or a module verification test, should pin down that AudioPlayerV5Presenter resolves from the graph.